The Retrofit interface for stocktaking endpoints has parameter names that don't match the form keys they are sent under. In listPartHistory, cid is named type and page is named position. In submitCheck, check_num is named imgs and imgs is named unit. In linkCheckPart, num is named codeFlag and unit is named pidsJson. Anyone writing a call site reads these names and can easily pass arguments in the wrong slot, which sends wrong values to the server. Every parameter should be named after the field it fills, so the signatures read truthfully. Wire behaviour must not change.

In this interface the @Field annotation decides which form key each argument is sent under. The Java parameter name after it plays no part on the wire. Several methods have names that are unrelated to their keys. In submitCheck the names are rotated: the parameter called imgs carries check_num, num carries unit, and unit carries imgs. In linkCheckPart, pirId, unit, precode, num, root, codeFlag and pidsJson sit under pid, id, wid, qid, cid, num and unit. Smaller mismatches are unit under id in scanCheckPost and getLastCheckChange, unit under num in prepareConfirmInit, and unit1 under unit. These names look like leftovers from copying other signatures. They mislead anyone building a call, because an IDE parameter hint on submitCheck says imgs where the check count belongs.

I'll rename every parameter after its field key, using camelCase where the key has an underscore (checkNum for check_num) and keeping the existing style where it already holds (pri_id stays). I won't touch the annotations, the parameter order or the types. Reordering parameters to match the names would be tempting, but it would silently change what every existing positional caller sends. Keeping the order makes this a rename that changes only source-level names and leaves every request the same. Java call sites pass arguments by position, so no caller should need editing. Still, any javadoc or @param tags that cite the old names need a look. The related API interfaces for cases, out orders, enter search, enter orders and user upload get the same treatment, and I'll remove or reword the sentences in the class comments there that described the old mismatches.

One edge case is scanCheckPost. It already has a parameter called pid and now gains one called id. In linkCheckPart, num and unit become legitimate names for different slots than before. I have to check that no two parameters in one method end up with the same name. Doing each method as a whole avoids that.

A test could build requests through a Retrofit instance backed by a mock server. It would pass distinct values to submitCheck and linkCheckPart and assert that each form key in the body holds the value given in its position. That pins down both that the wire format is unchanged and that the new names now describe it correctly.